If a user picks more news channels than there are default titles and restarts the app, only as many channels come back as the default title list holds. With 5 defaults and 7 saved, the last two disappear. The channel title lookup map can also stay unfilled at startup when it already exists but has no entries. On a fresh start, every saved channel should come back, in saved order, and the title map should always be filled from local config. With nothing saved, the default titles should stay as they are.

Right now `getUserData` loops from 0 to `channleArray.length`, and that array is `POQDConstant.POQHorizontalScrollViewTitle`. So the number of saved slots it reads, keys "0", "1" and so on, is capped by the current title array, which holds the defaults at startup. The comment on `determineLocalCache` even describes this: with 5 defaults and 7 saved, only "0".."4" are read. The cap should come from what is stored, not from the array that is about to be replaced. I'll bound the loop by `userInfo.getAll().size()`, the number of entries in that preferences store. Missing keys and empty strings still default to "" and are skipped, so the list can still come back shorter. I'll keep the `channleArray != null` guard and rewrite the comment to say every saved slot is read.

That bound assumes the slots are written as contiguous keys starting at "0". If a gap were left, the top slot would be missed. If other keys share the store, the loop just reads a few extra missing keys, which is harmless. I'll probably check how the channel save writes these slots.

The title map check uses `== null`, so a map that exists but is empty is not filled from `getChannelItem` at startup. I'll switch it to `isEmpty()`. That throws if the field can actually be null, so I need to confirm `POQDConstant.TitleMessageHashMap` starts out as a non-null map. I'm also adding a small `initData` that sets `mScreenWidth` from the display metrics. Its call site still needs a look.

A test should save 7 channels while 5 defaults are set, rerun `determineLocalCache`, and expect all 7 titles in order. With nothing saved, it should expect the defaults unchanged. An empty title map should end up populated.